The public helper in MatrixUtils called `subtract` actually multiplies its two arguments. Its own documentation says it returns the product expression. Because of the name, the cross product, dot product, element combination and scalar-times-matrix code all read as if they subtracted entries where a product is needed. Anyone reviewing or extending that code is likely to "fix" correct math or misuse the helper. The helper's name, and every place that refers to it in code and comments, should say what it does. Results must stay exactly the same.

In MatrixUtils, `subtract(Expression lhs, Expression rhs, CalcContext ctx)` returns lhs times rhs. Numbers are multiplied right away; anything else becomes an unsimplified ComposedFunction, and null or EmptyExpression inputs are handled first. In VectorProduct, `crossProduct` builds each component as `subtractExpr(subtract(a, b), subtract(c, d))` using the (1,2)/(2,1), (2,0)/(0,2) and (0,1)/(1,0) index pairs. The dot product folds `addExpr(sum, subtract(l.get(i), r.get(i)))` over the shorter length, and `combineElements` calls `subtract(left, right, null)`. The doc comment on `crossProduct` and the inline comment in `combineElements` repeat the wrong name too. Read literally, every one of these looks like a bug. In fact each is the correct a·b − c·d or Σ aᵢ·bᵢ, because the helper multiplies.

So the problem is naming, not arithmetic. I will rename the method to `multiplyExpr`. That matches its sibling helpers `subtractExpr` and `addExpr`, which already use the `…Expr` suffix for expression-level operations. Then I update every call site. I considered leaving a deprecated `subtract` that delegates to the new name, so callers outside this module keep compiling. But that keeps the misleading name available, and new code would keep picking it up. I prefer a clean rename and will let the compiler find every caller.

Beyond VectorProduct, MatrixOperation calls the helper in two loops: scaling each inverse element by `expr`, and multiplying `scalar` by each matrix element. Both need the new name. I still need to search the whole project for any other reference to `MatrixUtils.subtract`, including reflective or string-based lookups and other overloads with the same name, before I call the rename complete. Comments that name the helper, like the `crossProduct` doc and the `combineElements` note, must change with the code, or they will keep spreading the confusion. The null-context calls in `combineElements` and MatrixOperation pass `null` as before, and the helper's null and EmptyExpression handling is untouched.

Since behavior should not change, tests should pin down the current outputs. The cross product of unit vectors (x × y = z, y × x = −z) and of a general numeric pair checks that every component keeps its sign and index pattern. A dot product of vectors with unequal lengths confirms the sum still stops at the shorter count. Scalar-times-matrix and the inverse-scaling path should still give element-wise products. With symbolic entries, each case should still produce unsimplified product terms, not differences.